The document upload screen stores its row layouts in fields whose names don't match the views they hold. For example, `aadharLayout` holds the first income-proof row, `panLayout` holds the Aadhaar row, and `bankLayout5` holds the photo row. A comment warns editors to go by id rather than name. This has made the screen hard to maintain and easy to break: any edit that trusts a field's name can hide, show or wire up the wrong row. Each layout field should be named after the row it holds. Taps, visibility rules and on-screen behaviour must stay exactly as they are now.

Today the view-binding method looks up each row layout by id and assigns it to a field with an unrelated name. `aadharLayout` and `aadharLayout2` get `linear_proof_income1` and `linear_proof_income2`. `addressLayout` and `addressLayout2` get `linear_bank_statement5` and `linear_bank_statement4`. `bankLayout` through `bankLayout2` count down through statements three to one. `bankLayout3` and `bankLayout4` are the tax-proof rows. `panLayout` is `linear_aadhar`. `photoLayout` is `linear_aadhar2`. `incomeLayout1` and `incomeLayout2` are the PAN card and address proof rows, and `taxLayout` and `taxLayout1` are the second address proof and the first bank statement. Only `incomeLayout` matches its id. The comment above the block exists because nobody can read this correctly by name.

The cause is the naming, not the behaviour. Each layout gets its click listener and visibility changes through the misnamed field, and the screen works. So I want a pure rename: every field named after its id, and every view keeping the same listener class. Once renamed, the mapping reads directly: `taxLayout` gets listener 42 and `bankLayout` gets 4. The address proofs get 5 and 6, both income-proof rows get 7, and the base income row gets 8. PAN gets 9, Aadhaar 22, photo 23, and the second Aadhaar row keeps `DocumentsUploadSecondClickListener2`. Bank statements one to five get 36 to 40, and the second tax-proof row keeps 42. I'll reorder the listener blocks so they follow the new names, but each id–listener pairing stays as it is. With the names fixed, the warning comment can go. `addressLayout2` goes away and `addressLayout1` replaces it, named to match `linear_address_proof1`.

I considered keeping the names and strengthening the comment, or renaming the XML ids to match the fields. The first leaves the trap in place. The second means touching the layout resources and anything else that refers to those ids, which is a wider change for the same gain. Renaming the Java fields keeps the ids as the single source of truth.

The dangerous part is that the old and new names overlap. `aadharLayout`, `panLayout`, `photoLayout`, `incomeLayout1`, `bankLayout1` and others all remain valid identifiers but now point at different rows. A partial rename would still compile and would quietly act on the wrong view. So every use has to move in one go, with the id as the guide, never the old name. That covers the field declarations in `DocumentUploadActivity2` and this binding method. It also covers `DocumentListListener`, where the non-primary-applicant branch sets rows to INVISIBLE or GONE; the order matters there, because GONE collapses rows and the constraint re-anchoring depends on it. And it covers `EmploymentTypeListener`, which hides the tax-proof rows when the occupation type is "Salaried" in any case. The `DocumentsUploadClickListener` classes receive the activity and probably read some of these fields too, so they still need a look for any reference to a renamed field.

For edge cases, the non-primary paths are the ones to watch. In the first branch, the rows that previously went INVISIBLE through `bankLayout5`, `panLayout`, `incomeLayout1` and `incomeLayout2` must still be the photo, Aadhaar, PAN and address proof rows. The address and Aadhaar branches must still collapse the second slot with GONE and hide the first with INVISIBLE. For Salaried users, both tax-proof rows must still disappear.

A test should pin down behaviour by id rather than by field. Tapping each `linear_*` row should fire the same listener class it does today. A non-primary applicant should see the same rows hidden or collapsed as before, in both the uploaded and not-uploaded states for address and Aadhaar. A "Salaried" occupation should hide `linear_taxproof` and `linear_taxproof1`.